When the gift list reloads after the fragment's view is recreated, such as after returning to it or refreshing, the list either appears empty or shows every gift twice. Each successful load should show exactly the current gifts from the server, once each, in a visible list.

On a successful response, the handler makes the list view visible, reads the "data" array and appends each item to the `gifts` field before calling `refreshAdapter`. Nothing clears `gifts` first, so a second load stacks new items on top of the old ones. `refreshAdapter` builds `GiftAdapter` only when `adapter` is null and otherwise just calls `notifyDataSetChanged`. The fragment probably outlives its views, so after a view rebuild the new `listView` never gets the adapter attached and shows nothing.

I'll clear `gifts` just before parsing, so each response replaces the data. I won't swap in a new list, because the adapter holds this same list object, and I'll update the comment to say that. In the else branch, I'll reattach the adapter when `listView.getAdapter()` isn't it. That is cheaper than building a new adapter every time. A test should reload twice, with and without a view rebuild, and check the count matches the response and that the items show.